In IntegrationErrorDelegate, the parameters of onBindViewHolder are named `i` and `list`. These names hide what the values mean. The code should use descriptive names that match the adapter delegate convention, so the binding logic is easier to read. Behavior must not change.

The onBindViewHolder override in IntegrationErrorDelegate takes the item list, an index named `i`, the view holder, and a list of payloads named `list`. The body uses `i` once, to fetch the IntegrationErrorItem and read its CompanyIntegration. It never reads `list` in the part I'm changing. The names are legal, but `list` next to `items` is confusing, and `i` hides that this is the adapter position. I'll rename them to `position` and `payloads`, the names the delegate and adapter APIs use, and update the single lookup to `items.get(position)`.

This is a pure rename, so nothing else in the class should change. Only the body needs a look to confirm `i` and `list` aren't used further down. The parameter types and the @NonNull annotations stay the same, so the override signature still matches. No caller depends on parameter names. The existing binding tests should pass unchanged, and no new test is needed.